ContentRepository's fetchHistory still uses the old app.network history and delete operations and returns an untyped list of Any. It should page conversation history through the grok2 endpoints and return a typed history response, so callers get a cursor and well-typed items instead of raw objects.

Today ContentRepository imports ConversationHistoryQuery and DeleteConversationMutation from app.network, and fetchHistory returns NetworkResultType<List<Any>>. The intermediate result of ItemValueMapper has no declared type. The repository interface now declares fetchHistory as returning NetworkResultType<LoadHistoryResponse>, and LoadHistoryResponse carries a typed List<BasicItem> plus a cursor. So this class no longer matches the contract, and callers lose the cursor and item typing.

I want to keep the body's names stable, so I import GrokHistoryQuery and GrokDeleteConversationMutation from app.grok2 under aliases, the same way MediaRepository is being handled. The client query and mutate helpers are probably extensions, so I import app.client.query and mutate explicitly. I also annotate the intermediate value as NetworkResultType<ConversationHistory> so the first mapping step is checked.

A null cursor still passes straight through to the query. The delete and rename paths need a look to confirm they compile against the grok2 types. A test should check that a history page maps to a LoadHistoryResponse with the expected items and cursor.